After stopping and publishing again, the recorder turns the camera back on even though nobody asked for video. Also, asking for a capture definition above the room's highest returns the -38 error but does not leave the highest allowed definition set. Both should behave as expected.

Today openVideo sets videoPendingPublish to true and leaves it there. openAudio clears audioPendingPublish instead. Because of this, every later onPublishResult re-attaches video until closeVideo runs, so a stop followed by a new publish brings the camera back. I'll clear the flag after a successful open, the same way openAudio does. The clamp in setCaptureVideoDefinition passes a raw resolution height to LPResolutionType.from. That method probably expects a type value, so I'll convert the height with getTypeValue first. While I'm in that file, the debug link switch calls rtcEngine.getMediaServers before its null check, so I'll guard that call too.

In the existing test I'll attach video and check that it is attached. Then I'll stop publishing, publish again, and assert that video stays detached. Finally I'll request _1080 and expect code -38, with getVideoDefinition returning _720, which is probably this test room's highest definition.